On the dashboard, every incoming type 14 (copy/shared) message is treated as though the logged-in user sent it. A type 14 message received from someone else should be marked as received, not sent, so it shows and behaves correctly. Separately, updating a message's status when no stored row matches the messageId leaves a stray blank dashboard record behind. It should change nothing in that case.

For messageType 14, the dashboard save path always calls setMessageSubType("S"), which overwrites whatever S or R was set earlier. It then checks getMessageSubType().equals("S") to work out the copy type from sharedMessageDetails. The outcome is that received type 14 messages are labelled as sent. I'll set the sub-type from object.getString("sender") compared against Application.loginInfo.getUserId(): "S" when they match, "R" otherwise. I'll leave the existing equals("S") branch alone, so the sharedMessageDetails parsing still happens only for sent ones. I still need to look at what the R path does for type 14 further down. getString throws if "sender" is missing, so I should check that type 14 payloads always carry it. The comment above the block also has to change so it describes the new rule.

In updataeMessageStatus, when the lookup returns null, the code creates a new DashBoardDataBase with createObject inside the transaction and never writes the status to it. That leaves an empty row with default fields that can probably show up on the dashboard. The fix is to guard the write with a non-null check and otherwise just commit an empty transaction. The lookup still runs before beginTransaction, and exceptions still reach the caller. The method doc should say that nothing changes when no row matches.

Tests should cover three things. A type 14 record whose sender is the logged-in user gets "S". One from another sender gets "R". Calling updataeMessageStatus with an unknown messageId leaves the row count unchanged.